Nothing checks that the player moves on to the next episode on its own. When an episode that was opened from a series' details ends, the player should start the following episode, in season-then-number order. It does this under the default up-next autoplay setting, and both its current reference and its playing stream should switch over. This is a core part of watching a series, and a regression would go unnoticed. A job test in the VOD player suite should cover it. Separately, a details test drives a real player only to set a resume point, which is more than it needs.

The player job tests already start VodPlayerActivity the way the details screen does, with a prepared stream, the seek steps from settings and the saved resume point. None of them lets an episode play to its end. The details test in the other suite builds a player, seeks to 600,000 ms and tears it down, just to leave a resume point for the series to pick up. That mixes two concerns. It can simply save the position directly with its save helper, using 600,000 and 2,700,000 ms and pointing at the player tests for the saving itself.

For the new test I use the fake provider and the M3U playlist from Jobs. I look up the "Harbour Lights" series through the StreamProvider catalog and filter by playlistId, because other playlists may hold a series with the same name. The catalog methods are Kotlin suspend functions, so I need a small helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext and hands the continuation to the call. The results come back as Object, so the casts are unchecked and I suppress that warning on the test. I sort the episodes by season, then number, rather than trusting the catalog's order, so that "next" means the same thing the player should mean.

I launch the activity through VodPlayerActivity.createIntent with the first episode's stream, kind "EPISODE", EpisodeKeys.key(harbour, first), position 0, the series id and the label "S1 E1". I pass false for the last argument. Then I wait for the player to report a positive duration before seeking, since seeking to the duration any earlier means nothing. I seek to the end and call play.

The up-next flow probably runs on a countdown or a posted delay, and Robolectric's clock does not advance by itself. So inside the waitFor loop I advance ShadowSystemClock by 500 ms on each poll. That lets any timer fire without me guessing its exact length. The condition I wait on is player.ref becoming the key of the second episode. Waiting on the ref rather than on the media item keeps the check tied to what the resume saving uses.

The test should pin down two things. The ref switches to episodes.get(1)'s key, and the current media item's URI equals that episode's streamUrl, so the engine really loaded the next stream and did not just relabel the screen. It relies on autoplay being on by default, so the test does not change any settings. The provider is always stopped in finally.